Fetching a popup image has no single agreed name. The menu code asks for icons one way, while the status bar loads its pieces another way and uses the same method name for both plain and width-scaled images. Callers cannot tell at a glance whether they get the image as stored or a stretched copy, and two entry points for the same resources invite drift. The wanted outcome is one consistent way to ask for an image by name. Asking for an image stretched to a given width should read clearly differently from a plain request.

Today MenuBuilder builds its menu by creating MenuItem objects and setting each image through Images.getImage with a resource name: "autoscroll", "bookmark_add", "status", "paging", the four scrolling sub-items, and "exit". The status bar code gets images through app.popup.Images.load. It uses the one-argument form for most fixed pieces and a two-argument form that takes a width for the right piece (56), the stretched scroll track and the tip middle. So there are at least two spellings for the same job. On top of that, load is overloaded so that a scaled and an unscaled request look alike except for the extra number.

I want one lookup name, get, for plain images and a separate name, getScaled, for the width-targeted variant, so the intent shows at the call site. Keeping getImage as an alias would leave the split in place. Keeping load with overloads would keep the ambiguity. Renaming everything to the pair is cleaner. In MenuBuilder every call is a plain lookup, so each becomes Images.get with the same string; the menu structure, actions and ordering stay the same. The status bar needs get for the fixed pieces and getScaled for "status_right" (56), "status_scroll" and "status_tip_m". The widths of the last two are computed from the other pieces, so order of loading still matters there.

The Images class itself has to expose get and getScaled. I also need to check for any caching that keyed on the old methods and for remaining callers of getImage or load elsewhere. A test should confirm that every name used by the menu and the status bar still resolves to a non-null image, and that getScaled returns an image of the requested width.